The login success path in the login screen activity has small readability problems. It calls toString() on a value that is already a String, and it opens the "layer settings" preferences with a bare 0 for the mode. Both should read clearly, with no change in behaviour.

In the login callback, response is cast from result.getData() to String and checked with CommonUtil.isEmpty. It is then passed as response.toString() to UserCredential.parseUserToken. Calling toString() on a String returns the same object, so the call does nothing and only suggests the value might be some other type. Passing response directly means the same thing and reads honestly. The isEmpty check already runs before this point, so the argument the parser gets is unchanged.

The getSharedPreferences call for "layer settings" uses the literal 0 as its mode. That value is what Context.MODE_PRIVATE stands for, so using the named constant keeps the same file access and makes the intent obvious. I need to confirm that Context is imported in this file. It probably already is, given the context variable in use here. No other call sites need to change. A test should confirm that a successful login still stores the token and sets USER_LOCATIONS to true in that preferences file.